When an anchor starts a live, the author view's title is cleared and then stays blank for the whole live. The anchor has no sign of how long they have been on air, which the live room is supposed to show. The title should show the live's running duration from the moment the screen switches to the live views, and it should keep ticking. This should hold even when the streaming engine refuses the push. The anchor's screen test should also open the screen the way the home live tab does, and check that the duration advances.

When the live starts, StreamerActivity turns the author view to its live state. It calls setIsRecording(false) and setLevelState(true), clears the title with setTitleStr(""), and then fills in the user info. iniUIManager already observes countdownText and writes it into the title, but nothing on the anchor's path ever starts the countdown in liveStudioModel. The observer never gets a value, so the title stays empty. The cause is simply that the countdown is never started.

I'll call liveStudioModel.startCountdown() right after the title is cleared, at the point where the screen becomes the live screen. Starting it in onCreate or on the prepare page would count time the anchor spent typing a title. Waiting for the push to succeed would leave the title blank in exactly the case the test covers, because the push is refused by the licence check while the server still lists the anchor as living. The live exists from this point on, so its duration should count from here. A short comment should point back to the observer in iniUIManager, so the link between the two is clear.

The test currently builds StreamerActivity with no intent. The home live tab goes through LiveStudioManager.startStreamerActivity, which may put extras on the intent that the screen relies on. I'll start a plain Activity and call startStreamerActivity(from, null). Then I'll pick up the started intent from the shadow and build StreamerActivity with that intent. A small waitFor helper can poll getNextStartedActivity through idleUntil, in case the start is not immediate. It uses a one-element array to carry the value out of the lambda, with an unchecked cast that is acceptable in a test.

The clock needs care. idleUntil currently calls idle(), which only runs tasks that are already due. A countdown that posts delayed ticks would then never advance. I'll switch to idleFor of 50 ms per round, so the main looper's clock moves along with the real sleep. Advancing the clock brings its own problem: the praise bubbles animate for as long as the screen is shown, and frame callbacks would keep firing. Pausing ShadowChoreographer before the screen is built means frames only run as the test's clock advances, so the loop can still make progress. The new LiveStudioManagerTest uses the same setup for the same reason.

For the assertion, I'll read player_duration_tv from the activity and idle until its text starts with "00:0". Then I'll require it to match 00:0 followed by a digit from 1 to 9. That shows the duration has actually ticked past zero while the check stays in the first ten seconds, well inside the 200 × 50 ms window of idleUntil. One thing I'll check is whether the first value emitted is already "00:00". If it is, the wait can stop early and the match can fail. In that case the wait condition should require a nonzero second, rather than the assertion being loosened. The existing checks stay as they are: the server lists the anchor living, the stored title, and the toast for the refused push.

Other things to review: whether the countdown is stopped when the live stops or the activity is destroyed, so it does not keep posting after stopLive and destroy() in the test. Also whether startCountdown is safe to call twice if the live-state setup runs again.